The code in the alarm-editing fragment that restyles the time picker's number wheels is hard to read. Its local names, `tmpview` and `count2`, say nothing about what they hold. The loops should read as a plain walk over the picker's children, with names that describe the values. The behaviour must stay the same: every NumberPicker found up to two levels deep still gets its text colour set.

Right now the fragment casts `mTimePicker.getChildAt(0)` to a LinearLayout and loops over its children. Any child that is a NumberPicker goes to `setNumberPickerTextColor`. Any child that is a LinearLayout has its own children checked the same way. The loop variable holding each child is `tmpview`, and the outer count is `count2`. `count2` is especially misleading, because it hints at a second count that doesn't exist beside the nested `linearLayoutChildCount`. I'm renaming `tmpview` to `childView` and `count2` to `childCount`. The new names say what each value is, and `childCount` matches the existing `linearLayoutChildCount`.

This is only a rename, so control flow has to stay exactly as it is. That includes the quirk that `linearLayout` is reassigned inside the outer loop when a child is a LinearLayout. Because `childCount` is captured before the loop and `getChildAt(i2)` is called on the current `linearLayout`, later iterations index into that inner layout. I'm keeping that behaviour untouched and not mixing a logic change into a naming cleanup. The loop indices `i2` and `i3` also stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that every NumberPicker in a typical TimePicker layout still gets its text colour set after the rename.